SqlBuilderTest registers the Pessoa entity with Hibernate by a fully qualified class name written as a string. A rename or move of Pessoa is not caught by the compiler and only shows up when the test runs. The test should refer to the entity in a form the compiler and IDE refactorings check.

Right now the criaBanco setup builds its SessionFactory over an in-memory H2 database. It registers the entity through MetadataSources.addAnnotatedClassName with the literal "br.mp.mpf.pgr.spea.hibernate.Pessoa". That string is invisible to the compiler. If Pessoa moves or is renamed, the test still compiles and only fails when metadata is built. I'll switch to addAnnotatedClass(Pessoa.class) and add an import for br.mp.mpf.pgr.spea.hibernate.Pessoa. A fully qualified class literal inline would also work, but the import is cleaner and matches the other imports in the file.

Behaviour shouldn't change: the same annotated class is registered, and the session and transaction setup stay as they are. Pessoa has to be on the test classpath at compile time now, which it probably already is since the string form loaded it at runtime. That's worth a quick check. No new assertion is needed. The existing SqlBuilderTest cases still building the factory and passing is what confirms the registration.